The live-stream tests for online activities only ever open the live page without its chat room. The detail page's "watch" button can also open the page with chat, and that path has no coverage. Nothing checks that the chat input comes up or that a sent message appears in the message list with the sender's name. I want a test for the chat-enabled live page: the page should reveal its bottom chat controls, and a message typed and sent there should show up in the list together with the user's name. The existing no-chat scenarios should keep behaving as before.

Today the test helper `watch()` always calls `OnLineLiveActivity.startActivity(detail, "o1", "线上党课直播", false)`. It takes the intent the detail activity fires and builds the live activity from it. The fourth argument decides whether the chat room is attached, so every test here runs only the no-chat variant. The class comment says the same: it covers the live stream, its end and replays, but not the chat room. The chat path of the live page is a real user flow started from the same button, and it goes untested.

The least invasive fix is to give `watch` a boolean and pass it straight through as the chat flag. I could add a separate `watchWithChat()` helper, but that would duplicate the pause, the detail-activity setup and the intent plumbing for a one-argument difference. I could also keep a no-arg overload that defaults to false, but that hides the choice at each call site. I'd rather every test say explicitly whether chat is on. So the three existing tests (`liveShowsItsAudience`, `endedLiveShowsItsEnd`, `livePlayerSwitchesQualityAndStopsOnMobileData`) become `watch(false)` with unchanged behaviour. I'll also update the class doc comment to mention the chat room.

The new test stubs `getLiveState` as a live stream with `videoState` 1 and opens the page with chat enabled. Going by the test's name, the chat room is probably joined only after an IM login finishes asynchronously. So I can't look for the controls right away. I'll use the predicate form of `await` until `R.id.rv_bottom_control` becomes `View.VISIBLE`, because that is the observable signal that the room is ready. Then I set "讲得好" into `R.id.edit_commit`, click `R.id.btn_send`, and await the text appearing in `R.id.recycle_view`. Waiting here matters too, since sending likely goes through the IM layer before the message is rendered.

The test should pin two things. First, the sent text shows up in the message list. Second, the list also shows the sender name "张三", which proves the message is rendered with its author and not as bare text. That name presumably comes from the test user or IM fake set up elsewhere in the test environment. I should confirm that fixture really yields "张三" before relying on it. The shared `@Before` stubbing of `addliveOnlineUserNum` still applies to the chat case, and the 500 ms pause inside `watch` still guards the page's double-tap check.